The ExerciserClient cannot be built by the dependency injection graph. Its constructor takes a raw Provider for credentials and is not marked for injection, so it has to be wired by hand. It should be injectable and should take a typed provider of UserCredentials, in line with the other HTTP clients.

Right now the ExerciserClient constructor takes an untyped Provider as credentialsService, along with the ObjectMapper, ISystemConfig and the two qualified OkHttpClients. Nothing marks it for constructor injection, so the graph cannot create it on its own. A raw Provider also loses the element type. Callers probably cast whatever get() returns, and an injector can't resolve a raw Provider to a binding anyway. The same pattern appears in RewardsClient, GroupXClient and ServerAnalyticsClient, and those are moving to Provider<UserCredentials> with @Inject at the same time.

I'll annotate the existing constructor with javax.inject.Inject and change the parameter to Provider<UserCredentials>, leaving the qualifiers as they are. I'd rather do that than add a hand-written module method that casts the raw provider, because a module method would keep the untyped seam alive. The app version is still read from systemConfig once, in the constructor. Any module that builds this client by hand probably needs to be removed so there aren't two bindings, and I still need to check that. A test should show that the graph can supply the client, and that the per-user calls use the credentials from the typed provider.